When a work day in the user's shift is kept but has no periods, for example Tuesday with an empty period list, scheduling reminders for that day goes wrong. No reminders are planned, and the remaining reminders for the week are not scheduled either. Such a day should count like a day off: the reminders should move to the next day that has periods. A shift with an empty day is a valid configuration, and users should not quietly lose their clock-in and clock-out alerts because of it.

In NotificationScheduler, when it builds a work day's reminders, it reads the day's periods and takes the entry time from the first period and the exit time from the last. It guards against a null list, but it calls CollectionsKt.first and CollectionsKt.last. On an empty list these throw rather than return null. So a day that exists but has an empty periods list crashes inside the Firestore callback, and the code after it never reaches the day-off logic that would pick the next day.

The smallest fix is to use firstOrNull and lastOrNull. An empty list then gives null start and end times, the same as a null list, and that should go through the existing path for a day with no work hours. That path probably moves on to the next day, but I still need to confirm it. I prefer this to adding an isEmpty check, because the calls are already written to handle a null result, and the safe variants make that handling actually work. Giving workStart and workEnd a null time has to end up in the "no work today" path and not build a calendar from a missing time. I should check that atTime handles null before I trust it.

The test signs up a seeded user and loads the shift document. It clears Tuesday's periods, saves the shift back, then schedules from Tuesday at 7. It should assert that all four reminders (08:00, 12:00, 13:00, 17:00) land at +1 day, on Wednesday. That pins down both that nothing crashes and that the reminders roll over.